The SMS verification-code login submit job no longer fits the rest of the phone-login code. The shared logging helper, the login API's method names and the login manager's helper field have all been reworked elsewhere, and this class still points at the old names. The submit job should use the same logger as the other phone-login tasks, call the login API by its current name, and close the login page through the manager's current helper. Its behaviour must not change: same masked logging, same -100 fallback, same success handling on code 200.

Right now VerifyCodeSubmitJob builds a OneKeyLoginRequestBean from the phone number and code and logs only the phone number with the code masked as "***". It then calls postPhoneCheckVerify on the LoginApi created from PhoneLoginHelper.mRetrofit. It logs the result code, or -100 when no Retrofit instance exists, the call throws, or there is no message. On code 200 it reports "sms_login" success and closes the page through PhoneLoginManager.authHelper. All of these uses go through LogHelper, postPhoneCheckVerify and authHelper. The sibling VerifyPhoneCodeTask is moving from immediatelyLog to app.subscribe.ui.Logger, and its LoginApi call now passes the named argument body instead of bean. That tells me the API interface and the logging helper are being reshaped together, and this job has to follow.

The fix is a rename and nothing more. I import app.subscribe.ui.Logger and use Logger.log with the same tag and message text. I switch the API call to login with the same appId, appKey, "android", 8 and request-bean arguments, and I use PhoneLoginManager.mPnHelper for quitLoginPage. I won't add a compatibility alias for the old names. The other tasks are moving to the new names directly, and keeping two paths would hide mismatches. I still need to confirm that login on LoginApi takes the same parameters in the same order and returns OneKeyLoginResultBean. I also need to confirm that mPnHelper is nullable and exposes quitLoginPage, so the safe call still compiles.

The flow stays the same. The bare catch still swallows exceptions and leaves loginResult null, and the try around closing the page still lets the loader be hidden afterwards. A test should cover four things: the logged verify line never contains the code; a null Retrofit or a thrown exception logs -100; code 200 calls onLoginSuccess("sms_login") and quits the page through the manager's helper; and any other code does not count as success.